The bus route details screen gets its Google map with the synchronous getMap() call. The other map screens in the app are moving off that call, and the project is updating its support libraries. When the map isn't ready yet, getMap() returns null, and the screen then skips its setup without any notice: no gestures, no my-location layer, no marker clicks. The screen should configure the map reliably once the map becomes available, in the same way as the other map fragments.

Right now BusRouteDetailsFragment finds the SupportMapFragment through the activity's fragment manager and calls getMap() on it. If that returns a map, it enables zoom and all gestures, sets MAP_TYPE_NORMAL, turns on my-location, and registers itself as the marker click listener. If the map isn't initialized yet, the whole `gMap != null` block is skipped and is never tried again. That matches the failure mode BusRouteMapSelected has. BusRouteMapSelected and BusMapFragment are being moved to getMapAsync in the same effort, so this fragment should follow the same pattern.

I'll switch to getMapAsync with an inline OnMapReadyCallback that assigns gMap and does the same configuration. BusRouteMapSelected makes the fragment implement OnMapReadyCallback instead. An anonymous callback keeps this change local, and it avoids adding another interface to a class that already implements listeners. Inside the callback, the marker listener has to be BusRouteDetailsFragment.this, not this. The expand/collapse wiring and the getArguments handling stay where they are.

The main edge case is ordering. gMap is now null until the callback fires, so any code later in this class that touches gMap synchronously, such as the argument handling or marker drawing, probably needs checking. It may need a null guard or to move into the callback. A test should check that after the map becomes ready, my-location is enabled, the map type is normal, and marker clicks reach this fragment. It should also check that nothing dereferences gMap before that point.